When the app opens and the share-focus-session popup is the one picked, the landing screen has nothing to draw for it. The user's last completed focus session, with its intention and length, is never offered for sharing, and the popup state is never cleared. The landing should show a small dialog with that session's details, a Share button that opens the system share sheet with the details, and a Not now button. Either button, or dismissing the dialog, should close the popup the same way the other app-open popups close, so it does not come back.

PopupDecider already holds lastCompletedSession and the blocking-action flag it uses to choose a popup. The landing screen is getting a cross-fade that renders whichever app-open popup is chosen, keyed on appOpenPopupIdentifier and isShowAppOpenPopup. Collect-coin, referral and rating each get a composable entry for it. SHARE_FOCUS_SESSION has none, so I add ShareFocusSessionPopup to PopupDecider, next to the session data it reads. Its signature follows the compiled form the other popups use: the view model and a shareType string first, then the composer and the changed mask, and the body is wrapped in composer.runComposable.

The session comes from lastCompletedSession. If that is null, which is probably the case after a process restart, I read it from LAST_COMPLETED_FOCUS_SESSION_DATA in the shared prefs through AppUtils.fromJson. I build the details from the intention and the duration (formatted with formatDurationShort) using listOfNotNull, so a missing field drops out and a missing session gives an empty string instead of a crash. The shared text adds the share_text_description string below the details and drops empty parts, so the user never sends a stray blank line. I cast LocalContext to Activity because AppUiHelpers.shareText needs an Activity. That cast fails if the host is not an Activity, which I expect it always is on the landing screen.

For closing, I reuse LandingActionHandler action 23 instead of writing my own flag handling. I expect it turns off the popup flag and the stored share flag, but I still need to check that. After it I call viewModel.setShowRatingDialog(false), which clears the show flag and the identifier, as CollectCoinPopup does. One close lambda serves onDismissRequest, Not now, and the end of Share, so all three paths leave the same state. Share also logs an analytics event under the given shareType before opening the sheet.

Other code has to change too: the kind-11 ScreenContentLambda dispatch must route the share identifier here, and the string resources used must exist. A test should check three things: the popup state is cleared on every exit path; the shared text is correct with a null intention or null duration; and it falls back to the stored prefs session when the in-memory one is gone.